The battle code in HeroCanvas tracks how much damage each side's unit types have taken in a pair of arrays named aTime and eTime. Their Javadoc says they store unit movement time. That is wrong, and it hides what the arrays really hold: the running damage total from which survivor counts are computed. Anyone reading the kill arithmetic or the battle tests has to work that out for themselves. The arrays should carry names and documentation that say they hold accumulated damage. The battle tests that read and seed them by name should keep passing with no change in behaviour.

Right now aTime and eTime are declared together. One line comment says they hold the damage taken by our side and by the enemy, and a Javadoc line under it says "存放单位移动时间", which means unit movement time. The code follows the comment, not the Javadoc. When the enemy attacks (oldGameState 26), aTime at the struck unit index grows by eCount times eAttack of the attacker. aCount is then recomputed as aAll minus aTime divided by aLife, floored and clamped at 0. The branch for our attack (oldGameState 24) mirrors this with eTime, eAll and eLife. The arrays are allocated to length 5 at startup, zeroed in the reset loop together with aAll and eAll, and zeroed again during battle setup. Nothing treats them as time, so the name and the Javadoc are simply misleading.

I'll rename them to aDamage and eDamage rather than keep the names and only fix the comment. Every read site does damage arithmetic, so a name that says damage makes the survivor formula readable where it is used. I'll merge the two comment lines into a single Javadoc that keeps the Chinese description of which side took the damage, and drop the wrong movement-time sentence. I also need to update the inline English comment that gives the worked example with aTime=25.

BattleTest reaches these fields by string name through helpers like ints("aTime") and set("eTime", ...), probably by reflection. So every string literal in the tests has to change too, and the compiler won't catch a missed one. The affected places are: the enemy-struck check after fight(), the wait for the enemy's strike, the 祭司 scenario that seeds leftover damage and checks eTime[0] equals 98 times aAttack[1], and the newGame reset test that loops over the four total-array names. I should grep the project for any other string or code reference to aTime or eTime, and check that no unrelated time field shares the name.

The behaviour must not change. The tests still pin down the same things under the new names. The survivor count equals aAll minus accumulated damage divided by life. Damage grows by count times attack on each strike. A new game zeroes aAll, eAll and both damage arrays. A name the tests look up that no longer exists would presumably fail loudly rather than pass silently, but that depends on how the helpers handle a missing field, so I'll still check them.